The file viewer has two problems. Documents opened through the online docs viewer sometimes fail to load, probably when the file URL contains characters such as query strings or spaces that break the viewer link. The "Loading..." progress dialog can also stack up or stay on screen after leaving the viewer. Documents should load reliably, and the dialog should never linger or duplicate.

Right now, when useDocsViewer is true, the web view loads DOCS_VIEWER_LINK with file.getAnswer() appended raw. If that URL has its own "?", "&", "#" or spaces, they merge into the viewer's query string. The viewer then gets a truncated or mangled address. The right fix is to percent-encode the file URL as one parameter value with Uri.encode before appending it. Encoding the whole concatenated string would instead break the viewer link itself. The image branch is left as it is.

On the dialog: showProgressDialog builds a new MaterialDialog each time and overwrites the progressDialog field. Calling it twice orphans the first dialog, which can never be dismissed. Also, nothing dismisses the dialog when the view goes away, so it can outlive the fragment and probably leak the window. I'll call hideProgressDialog at the start of showProgressDialog. That is cheap because it already null-checks and clears the field. I'll also override onDestroyView to hide the dialog before calling super.

Tests should check three things: the loaded URL carries the encoded file address, calling show twice leaves only one dialog, and destroying the view clears progressDialog.